The Google-bridge request extras class has the opaque name `s7`. Anyone reading `BridgeLoadState` or `ContentAd.applyExtras` cannot tell what the type carries. It should get a descriptive name, and every place that uses it should follow. Behaviour must stay exactly the same.

Right now `BridgeLoadState` keeps the extras of a bridged request in a final field `adExtras` typed as `s7`, and its constructor takes a nullable `s7`. `ContentAd.applyExtras` takes the same type and passes it to `putExtra` under "request_extras". The class itself is empty and only documented as opaque extras held by `BridgeLoadState` and handed to the inner request. So the whole problem is the name, which says nothing about what the type is. I'll rename the class to `BridgeExtras`, which matches the class comment, and keep it in the same package so nothing else about it moves.

This is a pure rename with no change in behaviour. I'll update the import in `BridgeLoadState`, the field type, the constructor parameter, and the import and signature of `applyExtras` in `ContentAd`. Other references probably exist too, such as callers that build these extras or pass them into the constructor, and I need a project-wide search so none still point at `s7`. `BridgeLoadState` is `Serializable`, so I should check whether any serialized state names the old class. A successful compile is the main check. A small test that builds a `BridgeLoadState` with `BridgeExtras`, and also with null, confirms the field keeps what it is given.